In Level, two field names mislead readers. The static `mapTitle` does not hold a map title. It is a text buffer that holds the title string, header lines and quest text, and it is consumed line by line. The instance field `seed` is actually the 24-bit RGB background colour painted behind the level. Rename both to say what they hold, so the loading and drawing code is easier to follow and harder to misuse.

`GameUtils.nextBufferLine` reads `Level.mapTitle` up to the first CRLF and returns that line with '|' turned into newlines. It then trims the consumed part off the static string. When no CRLF is left, it returns the remainder and keeps it, so later calls get the same text again. `Level.load` first stores the whole title string in `mapTitle`. It then pulls the map name out through `nextBufferLine`, and `Quest.parse` takes its text from the same buffer. "mapTitle" therefore misdescribes a shared, consumable buffer, and `textBuffer` fits. Likewise, `seed` is read as three bytes with the high byte first. Its only visible use outside `RulesTest` is `g.setColor` in `GameCanvas` when the tiled background is off, so `backgroundColor` is the honest name.

This is a pure rename with no change in behaviour. I keep the static, the consumption logic and the no-CRLF case exactly as they are. Every reference has to follow: the javadoc and comment in `nextBufferLine`, the `Quest` doc, the `Level.load` comment, `GameCanvas`, `RulesTest`, and the `MenuTest` comment. The existing tests should still pin 0x010203 as the loaded colour and "Quest text" flowing through the buffer.